The manage search has two bugs. First, a search term containing a space, such as "杨 帆", is put into the customer-info request URL exactly as typed. The request the server receives does not carry the name the user entered. Second, in the search results, a staff account (is_business of -1) still sees the assign-to-employee button on lead rows. Rows for customers who have already submitted still show the level, callback and follow-up fields. The search should send the term exactly as typed, and each row should show only the controls that apply to that user and that customer.

Today ManageFragmentSearchInfoActivity builds the customerinfo URL by appending dingdanInfo directly after user_name=. A space or any other reserved character therefore goes into the URL raw. The server then gets a mangled or cut-off name, or the request fails outright. The fix is to run the term through URLEncoder.encode with UTF-8 before appending it. encode declares UnsupportedEncodingException, so the surrounding catch has to widen. I'll make it catch Exception instead of JSONException and drop the now-unused JSONException import. ManageFragment gets the same widening of its catches.

The row rendering lives in ManageRightListAdapter, which the search results list reuses. For type 1 (leads) it sets fragment_manage_rlist_fenpeiyuangong to VISIBLE unconditionally. Assigning a customer to an employee makes no sense for a staff account, so I'll hide the button when SPUtils.getIntValue("is_business", 0) is -1 and keep it visible otherwise. For type 2 (submitted), the code currently hides only the assign button and leaves the other views in whatever state they already had. With a recycled convertView from a type 1 row, that means level, huifang, gengjin_count and gengjin can all still be showing. I'll set each of them to GONE explicitly in the type 2 branch. Explicit visibility in every branch is the only reliable approach when views are recycled.

ManageFragment has a related problem. clearRadioButton checks the 全部 button, which fires onCheckedChanged, which loads data. Its callers already load the list themselves, so this causes a second, stray request without the reminder's planSign filter. A clearing flag set in clearRadioButton lets the listener return early. I'd rather do that than detach and reattach the listener around the call.

For the search tests, the first case types "杨 帆" and triggers IME_ACTION_SEARCH. It opens the info activity and captures queued request URLs containing user_name= through a RequestEventListener. It then decodes the raw query after user_name= and asserts it equals "杨 帆" exactly. Reading the raw query matters here, because it checks that the term left the app encoded rather than raw. The second case logs in as a staff account, 13800000004. It searches "婷" and gets views for 徐婷 (a lead) and 周婷 (submitted). It asserts the assign button is GONE and level is VISIBLE on the lead. The submitted row is built by passing the lead's view in as convertView, and the test asserts level and gengjin_count are GONE there. That pins down the recycling case directly.

Alongside this, ManageTabTest should assert that every customerinfo request after a reminder carries planSign=1. That guards the clearing change. The other test additions, covering ClientInfoActivity taps before load, follow-ups of a submitted customer opening no order, and the JS confirm cancel, touch separate behaviour and probably need their own production fixes, which I'll check.